The avatar seat adapter imports its image loader from `mi.ImageLoader2`, a package path that doesn't match where the project's image loading actually lives. Point it at the project's real Glide entry point so the seat avatars still load circle-cropped with the default-head placeholder.

Today `AvatarSeatAdapter.convert` shows a default seat icon when `userId` is -1. Otherwise it calls `ImageLoader2.with(context)` from the `mi` package, loads the anonymised-or-normal head URL, sets the `zentetec_default_head` placeholder and applies `circleCrop()`. That chain is exactly Glide's request-builder API. The `mi.ImageLoader2` import looks like a misplaced reference, the same kind of stray import being cleaned up elsewhere (eventbus, kotlin functions, the loader packages). `GlideApp` from `com.zy.gamlib.base.glide` exposes the same `with`/`load`/`placeholder`/`circleCrop` chain, so swapping the entry point is the smallest fix.

The other choice would be a static `ImageLoader2` helper such as `loadCircleAvatar`, which other adapters use. But this call keeps its own placeholder and crop, so using `GlideApp` directly keeps behaviour unchanged. A check should confirm that the -1 seat still shows the default resource and that real users get a circular avatar with the placeholder.